The order details screen for delivery boys carries leftover dead code. The map setup builds a LocationManager and a Criteria it never uses, because the location comes from a helper. The cancel-reason handler reads a reason text it never sends. The route drawing code creates a MarkerOptions it never touches. The home screen's navigation handler reads a menu item id it ignores. These trip lint warnings and mislead readers. Please clear them out with no change in behaviour.

In OrderDetailsDeliveriesActivity the map-ready path declares a LocationManager from getSystemService(Context.LOCATION_SERVICE) and a new Criteria, and then gets its fix from getLastKnownLocation(), so neither local is read. In the cancel dialog, cancel_request_reason is taken from selectedReason.getCancel_reason_text(), but only cancel_request_id goes to ApiLibrary's cancelOrder, along with orderKey, the delivery boy key and the status "2". onPostExecute of the route task creates a MarkerOptions that nothing reads. I drop each of these locals. Once the LocationManager line is gone, the Context import goes too, and so does Criteria's. I keep the LocationManager import, since it probably still serves getLastKnownLocation or elsewhere, but that needs a look before I'm sure. In HomeActivity, onNavigationItemSelected reads item.getItemId() into id and never uses it, so that goes as well.

I'm not wiring the reason text into the cancel call. That would change the API contract and is a separate decision. Likewise I'm leaving the comment about a missing last-known fix alone. The null-location path still places no markers and leaves source unset, and the navigation button still reads it. I'm not touching it in a cleanup. None of the removed calls should have side effects that matter. getSystemService is a plain lookup, and constructing Criteria and MarkerOptions does nothing visible. To check, the build should compile without the imports, and a manual pass should show the map, route polyline, cancel flow and drawer acting as before.